The wizard page layouts are hard to read and maintain. In `CustomerInfoPanel` and the sibling wizard pages, every `GridBagConstraints` passes anchor and fill as bare integers (10, 21, 2, 3 and so on), so nobody can tell at a glance how a component is aligned or stretched. I want each page's layout code to state alignment and stretching plainly. Every page must look and resize exactly as it does today.

Today `CustomerInfoPanel` lays out four components (`header`, `contactForm`, `contactCheckBox`, `filler`) in a single column. The anchor and fill arguments are written as raw numbers. I map them to Swing's named constants: 10 is `CENTER`, 21 is `LINE_START`, 2 is `HORIZONTAL` and 3 is `VERTICAL`. The numbers give no hint of intent. A maintainer could easily read 21 as `WEST`, but `WEST` is 17. 21 is the orientation-relative `LINE_START`, so the check box flips correctly in right-to-left locales. Replacing each literal with the constant of the same value changes nothing at runtime and makes that intent visible. I don't touch gridx/gridy, weights, insets or padding.

The same pattern appears in the other wizard pages. `InfoPanel` and `LicenseTypePanel` use 0 for `NONE`. `LicenseAgreementPage` uses 23, which is `FIRST_LINE_START`, for its icon label. `ChoicePage`, `ServerSelectPage` and `LicenseAgreementPage` already name their fill constants but not their anchors. I convert all of these in the same pass so the convention stays consistent. The main risk is mapping a number to the wrong constant, for example picking `WEST` or `NORTHWEST` instead of the line-relative ones. I want a check that every component's anchor and fill keep exactly the old integer values. A test could read them back with `getConstraints` on each page's `GridBagLayout` and compare.